This fonts file in app.forms.engine.fonts imports PdfObject from app.forms.document.nodes. Its sibling node types, PdfDictionary, PdfString and PdfStringObject, come from a different package. Code across the project should use one PdfObject type, so values passed between classes match and the project compiles cleanly.

The file takes PdfDictionary, PdfString and PdfStringObject from the BelmeVia…l1iu4e28Iu4e28Iu4e28.nodes package, but PdfObject comes from app.forms.document.nodes. That mix probably means the dictionary and string types are not assignable to the PdfObject this file works with, or that two unrelated PdfObject types are in play. Many other files import PdfObject from a scattered set of packages: pdf.engine.core.model.objects, app.pdf.core.text.fonts, app.forms.pdf.fonts.objects and others. They are being pointed at the same nodes package. I can fix this file by changing that one import so it lines up with its sibling imports. Adding an adapter or a cast would only keep the split alive.

The lines in this file that use PdfObject stay the same. Only the import target changes, so I assume the class in the nodes package offers the same members the file relies on. That still needs a look. Any remaining importer of app.forms.document.nodes.PdfObject should be checked too. A full compile of the module is the main check. A test that passes a PdfDictionary or PdfString from this file where a PdfObject is expected would pin down that the types agree.